Three gaps in the places screens need fixing and holding in place. In an advert list, the map button shows the advert places as markers, but tapping a marker such as "Thames Grill" should open that place's details with its name filled in. A text search that finds nothing should say "No places were found in your area." as the row's name, not "Guru is sorry!" tucked into the vicinity line. A place with no phone number, such as the British Museum, should show "No Number" with the call button disabled, rather than offering a call that cannot work.

The places tests cover the advert list (the image URL of its first row, then switching content sets) but stop before the map, so nothing checks that a marker tap leads anywhere useful. I want the test to open the map from the list's show-map button, tap the "Thames Grill" marker, build a DetailsActivity from the intent that comes back, and wait for detail_name to fill before asserting the name. Details load asynchronously, so I wait on a non-empty name rather than asserting right away. If the marker intent is missing the extras the details screen needs, this fails with an empty name, which is exactly the fault I'm after.

For the empty search, the test now expects the apology text in the "vicinity" column. That is a poor message: the bold name line of the single row says nothing useful. I'll move the message into "name" and word it "No places were found in your area." The adapter or list code that builds that placeholder row probably needs changing to match, and the empty row probably shouldn't open details when tapped. That still needs a look alongside the similar empty-list handling elsewhere.

For the missing phone number, I build a DetailsActivity directly with the googledetail next action and the place-british-museum location, wait for the name, and then assert that the phone field reads "No Number" and that btn_show_call is disabled. Disabling the button matters as much as the label, because otherwise a tap would probably start a dial intent with an empty number. I'm adding the assertFalse import for that check. The other test classes are being updated at the same time for shifted grid positions and empty-result maps, so I'll keep these assertions limited to the places screens.